In the trade page loader, the local variable that holds the server's pagination cursor is named `token2`. The name says nothing about what it holds, so the has_more/next_before validation is harder to read and review. Rename it to reflect its meaning, with no change in behavior.

When `has_more` is true, the page handler reads `next_before` from the response into a local named `token2`. It rejects the page if the page is empty or if that value differs from the `id` of the last row. After the rows are accepted, it assigns the value to `cursor`. The logic is fine. The problem is the name. `token2` suggests a second token of some kind, and a reader has to trace it back to `raw(data, "next_before")` to learn what it is. I'll call it `nextBefore`, after the JSON field it mirrors.

This is a pure rename. It touches the declaration, the `equals` comparison against the last row's id, and the assignment to `cursor`. The value stays null when `more` is false, and the short-circuit on `more` still keeps `equals` from being called on null. The empty-page rejection is unchanged. Existing tests of the cursor check, such as a mismatched `next_before` or an empty page that claims more, should pass without edits.